The edit-player binding no longer lines up with the rest of the data-binding layer. The binding component's view binder and the tag editor's variables now use other names and types, and the dialog title still goes through a separate localized-text path, unlike its sibling views. The binding should build again, and the title, panel, button and header should all load their texts the same way.

Right now `executeBindings` treats the result of `mBindingComponent.getViewBinder()` as a `BindingAdapters` and binds the title with `bindLocalizedText`. The panel, button and header go through `bindRemoteText` on the same view binder. The other binding classes I'm aligning already refer to `ViewBinder` and call `bindRemoteText`. So I'll type the local as `ViewBinder` and switch the title to `bindRemoteText`. It keeps the same key, "playerManagementEditPlayerRemovePlayer", and the same arguments, with `player` as context. That way all four texts resolve identically. I'm not keeping a separate localized path just for the title, because that would leave the one outlier that no longer matches the binder's type.

The included tag editor binding's setters have been renamed, so the calls here must follow. The player goes to `setViewModel`, `viewModel` goes to `setTagInfo`, and the cleared listener goes through `setTextListener(null)`. The flag conditions stay as they are. The player is forwarded when `playerFlags != 0`. The view model and visibility are forwarded under `dirtyFlags & 0x22L`. The listener is cleared only when `tagListenerFlags != 0`. The mapping of player versus view model onto the new names still needs a check against the tag editor's abstract class and layout variables. I also want to find any other callers of the old setter names. A test should pin three things. The title shows the remote text for its key with the player context. The tag editor gets the player and view model under the right flags. The listener is nulled only on those refreshes.